The same helper classes are imported under different package names in different screens. Utilities come from util or d4, dialogs from widget or b4, and UserManager from storage, manager, v3 or config. This file (a payment screen, going by its WeChat pay imports) needs to follow one consistent layout: utils, dialog, common, model and api. That keeps the screens compiling against a single set of packages and makes the code easier to navigate.

Right now this file pulls BottomDialog from widget, its helpers LogUtils, StringUtils2, TitleBarClickListener and ToastUtils from util, and UserManager from storage. Its neighbours import those same classes from manager, config, d4, b4 or v3. I'm settling on a single convention: utils for helpers, dialog for dialogs, common for UserManager, ApiCode and Constants, plus model and api. Here that means switching the imports to dialog.BottomDialog, utils.* and common.UserManager. The model and api imports are already correct, so they stay as they are.

I'm only touching import statements, not class names or behaviour, so the body of the file should be unaffected. Nothing I can see there refers to these classes by their package. The real risk is in the rest of the project. Every class has to actually live in its new package, and every other importer has to move in the same change, or the build breaks. The test is simply a clean compile with no stale util, storage or widget dialog imports left. Leftover oddities like s3, g4 and u3 still need a look.